ConsentManager still routes its key flows through helpers with unclear names (`ay.d0_2`, `xx.j`) and takes `GdprConsentManager` from `consent.migration` rather than the `gdpr` package. The splash screen now depends on this flow: it needs `start()` to complete once the first start check finishes and then push the next step. Identification IDs must also be refreshed when e-privacy applicability changes and before the ads flow reports `consentProvided`. This should be plain, readable Rx.

Three spots depend on the unclear helpers. `startFlow` passes `startCheckCompletion` and a block that pushes `resolveNextStep()` into `steps` to `xx.j`. `buildAdsFlow` does the same with `updateIdentificationIds()` before switching to `settings.consentProvided`. The init block hands `privacyConsent.changes.startWith(Unit)` and an `ePrivacyApplies()` lambda to `ay.d0_2`. I read them as "run this after the completion" and "pass through only when this key changes", so I want the code to say that directly: `andThen(Completable.fromAction { ... })`, and `distinctUntilChanged` with a selector that ignores the Unit and reads `ePrivacyApplies()`. `fromAction` is lazy, so the step push happens for each subscriber and only after the start check completes, never at assembly time. That ordering is what the splash needs. It subscribes to `getScope()` first, so the step it gets is not lost. I am also switching the import to `gdpr.GdprConsentManager`, which sits alongside the other `gdpr` types already used here.

Edge cases: the `startWith(Unit)` emission always passes, so IDs are updated once at init. After that, a privacy state change that leaves `ePrivacyApplies()` unchanged does not refresh them. A test should check that after `runStartCheck` the `start()` completable completes and the last value from `getScope()` is the expected step, such as SHOW_EASY_CONSENT for an EU region.